When I pick a new gender on the change-gender screen, the app records the new value locally right away, before the server confirms it. If the update request fails, the app still shows and remembers the wrong gender. Local state should change only once the server accepts the update.

Right now both click handlers set ConstantData.sex to 1 or 2 and then call httpUpdateUserInfo with the same value. The global value is written before the request starts. Inside onSuccess, the check marks are toggled by reading ConstantData.sex. That means a failed or dropped request leaves ConstantData.sex holding a value the server never stored, and any other screen reading it would show the wrong gender.

My fix is to take the assignment out of both click paths and do it at the start of onSuccess, using the sex parameter the update method already gets. The existing branch on ConstantData.sex == 1 then keeps working unchanged. I could instead switch the icons on the parameter and leave the global alone, but the global still has to be updated, and onSuccess is the right place for that. The failure path probably needs a look, to confirm it doesn't also touch sex. A test should check that ConstantData.sex and the check icons stay the same after a failed request and change only after a successful one.